The home and main screens, plus several other activities and tests, still use a duplicate class, ReportDao2, for month sums and lookups, even though ReportDao already exists in the same package. Consolidating on one report DAO would stop the two copies from drifting apart and confusing maintainers.

SMainActivity holds a statService field typed and constructed as ReportDao2, and the other home screens (MainActivity, DecoMainActivity, LadyMainActivity) do the same. NewsDetailActivity, ShortcutActivity, HomeScreensTest and ReportJobsTest also use it, for findById, sumExpense and sumIncome. ReportJobsTest already imports ReportDao right next to ReportDao2, so the two exist side by side in com.cyvimex.dao. I am moving every user to ReportDao rather than keeping ReportDao2 as the name to use. That probably means ReportDao has to carry the sum and lookup methods these callers rely on, and I still need to check that before ReportDao2 is deleted. A similar duplicate, StorageUtil2, goes the same way in the photo-capture code. Once ReportDao2 is gone, ReportJobsTest would end up with two identical ReportDao imports, and I should fold those into one.

In SMainActivity the only changes are the import and the field's type and constructor. The field name stays statService, so its call sites remain as they are. The tests should pin down that ReportDao's sumExpense and sumIncome return the expected values over month and year date ranges, like the 100.0 and 1000.0 figures already asserted in ReportJobsTest.